The video player activity stores its state in single-letter fields (H, I, P, C, t, s). The playback listener and the ad listener read these fields, and it is hard to tell what each one holds. Give the fields descriptive names so the playback and ad flows are easier to follow and maintain.

The playback listener checks player.H.isPlaying(), or getPlayWhenReady() together with state 3. When that holds, it hides the progress bar. If player.P is set, it also sizes ll_btns to the width and height of player.I's video surface. From onCreate, H is the SimpleExoPlayer, I is the PlayerView, and P comes from the "btns" intent extra. The AdColony listener uses C ("abrir"), t (the ProgressDialog) and s ("secc") in the same opaque way. I am renaming them to exoPlayer, playerView, btns, abrir, dialog and secc. Where a field comes from an intent extra, it takes the key's name, so the link between the two is plain.

This is a rename only. Conditions, the state-3 check and the layout sizing stay exactly as they are. Every reader has to change with the declarations. That means the activity's onCreate and onBackPressed, this listener, and the AdColony listener, including its class comment, which names the fields. Anything else that touches these fields still needs a look. A compile is the main check. A behaviour test should confirm the progress bar hides and the buttons are sized only when btns is set.